When a property detail opens from the search tab, the tab bar at the bottom stays visible over the detail page. It should hide while the detail is open and come back once the user leaves the detail, for example by pressing Back to the results.

Right now updateTabWidgetVisibility only applies whatever was last stored in tabWidgetVisible, and setTabWidgetVisible stores the flag and then calls it. Nothing works out from the screen stack whether a detail is showing, so the flag keeps its old value when a detail opens. I'll have updateTabWidgetVisibility derive the state. It finds the current tab's fragment by the tab host's current tag. If that is a TabSearchPropertiesFragment, it takes the pager page at viewPager's current item and checks whether the last fragment in that page's child manager is a PropertyDetailFragment. setTabWidgetVisible then sets the view directly so the two methods don't call each other. An empty fragment list, or any other tab, counts as no detail. Callers on open and back probably still need checking so they invoke the update.

In the detail tests I'll assert tabWidgetVisible is false right after openDetail, both in the links test and in the inquiry flow. The inquiry test should also cover the bar coming back after Back in browse leaves to the results.